The custom-list edit screen still uses the old navigation types: Navigator for moving forward, ResultState for returning to the caller, and NavRoute for its route. Other screens, dialogs and generated destinations are moving to DestinationsNavigator, ResultBackNavigator and Direction, including the rename dialog this screen opens. The screen should take and return the same types as the rest of the navigation code, so the generated destination can call it without adapters and the old types can go away. Routes, arguments and back behaviour must stay exactly as they are.

Today EditCustomListScreenKt.route builds a NavRoute with NavRoute.toNavRoute. The path it builds is "edit_custom_list/" followed by the customListId, which is boxed into a CustomListId and serialized through FensaRo.customListIdNavType. EditCustomList receives a Navigator and a ResultState. navigateBack calls navigateBack on that ResultState. The rename dialog in EditCustomListNameDialogKt now takes a ResultBackNavigator and returns a Direction. ApiAccessListScreenKt and the generated CustomListLocationsDestination are also moving to DestinationsNavigator, Direction and TypedDestinationSpec. If this screen keeps the old types, its signatures no longer match the navigation layer around it.

I will keep the route string and serializer exactly as they are and change only the types. route returns a Direction built with Direction.toNavRoute. EditCustomList takes a DestinationsNavigator and a ResultBackNavigator. The navigateBack helper takes a ResultBackNavigator and still calls navigateBack on it. The imports change to match. I am not adding a wrapper that converts between old and new types. That would keep both APIs alive, and the point of this work is to remove the old ones. The rest of EditCustomList is unchanged: the composer group key, the Koin view model that receives customListId, and the UI state collection. So the behaviour should be identical.

Other code still needs attention. The generated destination for this screen calls EditCustomList and must pass the new navigator types. The other helpers in this file that navigate, such as opening the rename or delete flows, need a check to confirm they compile against DestinationsNavigator. A test should pin two things: route for a given id produces the same "edit_custom_list/…" path as before, and navigateBack calls navigateBack once on the ResultBackNavigator.